Remote-config and feature-toggle keys are written as raw string literals scattered across the app, for example in the deals-history period lookup. A typo or rename goes unnoticed and silently falls back to the default. The keys should come from one shared, compile-checked source.

Right now `DealsHistoryUseCaseImpl` reads the deals request period with `remoteConfig.long("deals_request_period_in_sec")` and falls back to 3600L when the result is null. A misspelled key would also return null, so it would quietly use 3600 seconds. Nothing would warn us. The same literal-string pattern shows up in the feature-toggle checks in other view models and presenters. The fix is to reference a shared constant, `DEALS_REQUEST_PERIOD_IN_SEC` from the `remote_config` package, as the other call sites are doing. A local private constant would not catch drift between modules, so I'm not using one.

The constant has to hold exactly the same string as today, or behaviour changes. Whatever defines it still needs a check. The 3600L fallback and the `?:` handling stay as they are. A test could pin down that the constant equals the old literal, so the remote value is still read and the default applies only when it is absent.